When a permission is denied, the dialog's button that sends the user to this app's details screen in system settings builds its intent from a hand-typed action string. That string is easy to mistype and hard to check. The action should use the framework's own name so the compiler and lint can vouch for it.

In onRequestPermissionsResult, the dialog's click handler builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds Intent.CATEGORY_DEFAULT, points the data at "package:" plus getPackageName(), and adds FLAG_ACTIVITY_NEW_TASK. The behaviour is right today. The risk is that a raw string gets no checking, so a typo would only show up at runtime when no activity resolves. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant holds the same value, so the screen that opens stays the same.

I'm leaving the category, data Uri and flag alone, since they already match what the settings screen expects. Only this file is changing, though other files may repeat this literal. That needs a look so the intent is built the same way everywhere. For testing, I'd check that after a denial the dialog still opens this app's details page with the same action and package URI.